The cached user profile is read and written under several different names across screens, such as getMe, currentMe, meInformation, setMeInformation, setPreferences and updateMe. That makes it hard to tell they are the same data. Callers should use one consistent set of names for reading, storing and updating the cached user information.

In this activity, fillFormFromProfile reads the profile through CacheStorage.getMe. The update-profile success path stores the returned preferences with setPreferences, and onMeInformationLoaded stores the query result with setMeInformation. Other screens reach the same cached user through currentMe, currentUser, meInformation and updateMe. The cause is naming drift: every caller means the same object. I am moving everyone to userInformation for reads, putUserInformation for a full MeInformationQuery.Data, and updateUserInformation for partial results such as PreferencesEdit or UpdateDocuments. I am renaming the calls rather than adding aliases, so no duplicate entry points survive.

Behaviour here must not change. A null profile still returns early from fillFormFromProfile. Preferences are still stored before the confirm dialog. The level-based routing still follows the cache write. CacheStorage itself needs the matching methods, and every old caller has to move to them. A test should check that data stored with putUserInformation comes back from userInformation, and that updateUserInformation merges partial results.